The About card draws its contact rows, policy buttons and FAQ entries with its own one-off components. The rest of the app uses shared versions of the same kinds of UI: an info row, a chip-style button and an expandable note. The About screen should use those shared pieces so it looks and behaves like other screens.

Tapping a contact row (website, Instagram, support email, phone number) should copy that value to the clipboard and show a toast saying it was copied. The visible text, order and policy links should stay the same.

Today `AboutScreenContent` builds four contact rows through `AboutComponents.contactRow`, three policy buttons through `AboutComponents.policyButton`, and four FAQ entries through `AboutComponents.faqItem`. Each contact row gets a remembered `ContactLinkAction` built from `this.theme`, `this.navigationState`, `this.context` and a byte tag from 0 to 3. Each policy button gets a remembered `PolicyLinkAction` built from the two click holders and a tag from 1 to 3. The icons for Language, Share and Call are built inline with a `PathCommands` builder when their static caches are empty. The mail icon comes from `IconCache.mailIcon()`.

The need is consolidation plus a behaviour change on the contact rows. `ContactLinkAction` now copies the tagged contact to the clipboard through `UiHelpers.copyToClipboard`. It takes an `Analytics` value as its first argument where this screen currently holds an `AppTheme`, so the `theme` field and the constructor parameter have to become `Analytics`. The name `theme` no longer describes what the field holds, and it is unclear why it was chosen. I keep the name so that the remember keys and the four `ContactLinkAction` constructions stay untouched. Renaming it would add churn without changing behaviour. Inside the action, the value is cast to `UiPreferences`, so whatever the caller passes has to be one. Every construction site of `AboutScreenContent` still needs a look to confirm it now passes the right object.

The layout of the calls stays the same. `contactRow` becomes `UiHelpers.copyableInfoRow`, `policyButton` becomes `UiHelpers.chipButton`, and `faqItem` becomes `UiHelpers.expandableNote`. The argument lists and the change flags (432, 390, 438, 54) are kept as they are. That assumes the shared helpers take their parameters in the same order and interpret the flags the same way, which I need to check in their signatures.

I considered keeping `AboutComponents` and changing only the action. That would leave two near-identical sets of components, and the other screens are already moving to shared helpers. One example is `ScreenLambda` switching its card to `UiHelpers.selectableCard`. The icon path builder type also changes to `PathBuilder`, which `ScreenLambda` now uses, so all inline icon construction goes through one type.

Edge cases come from the way the click action picks its data. `ContactLinkAction` looks up the label and value in its own table by tag. That table lists Website, Instagram, Email Support and Contact Number in that order. The tags passed here, 0 to 3, follow the same row order. The strings passed to the rows also match the table: "acmestudio.example", "@acmestudio", "info@acmestudio.example" and "+1 555 0100". These two copies of the strings now have to be kept in sync by hand. Reordering the rows without changing the tags would copy the wrong contact. The remember blocks still key on `this.theme`, `this.navigationState` and `this.context`, so a new clipboard or context value recreates the action.

A test should tap each contact row and check that the clipboard holds the matching value and that a toast appears. It should check that the Privacy, Terms and Refunds buttons still fire tags 1, 2 and 3 against the right holders. It should also check that the four FAQ questions render with their answers. A small unit test on `ContactLinkAction` for each tag would pin down the mapping from tag to contact.